Several exception messages in BinaryVector come out garbled. They read "size can notThis be less than 0" and "number of values in string does notThis match size". They should read as plain English so that errors seen by users and logged by tools make sense. The same stray word corruption appears across other messages in the project and should be cleaned up too.

The BinaryVector constructors throw IllegalArgumentException in three places: when size is negative, which is checked in both the string-parsing constructor and the fill-value constructor, and when the token count does not equal size. Each message has "not" fused with "This", so it reads "notThis". The cause looks like a blanket text replacement that hit ordinary words. Similar fragments ("orThisWith", "andThisWith") sit next to real method names like andThisWith and orThisWith. I only fix the message strings. The conditions, control flow and exception types stay the same.

The same corruption shows up in RealVector, IntegerVector, BaseVector, Fitness, RankComparator, EnvironmentGroup, and the test assertion messages, so those get fixed together. I have to be careful to touch only string literals and leave the actual andThisWith and orThisWith calls alone. A test could check the exact text of the negative-size message so the mistake does not come back, though I should check whether any existing test already matches on these messages.